The generated data-access code for date picker form inputs reads an `inputId` property from `FormInput.DatePickerInput`. Its key property is probably `id`, so insert, update and delete do not line up with the model and the module likely fails to build. These operations should bind the entity's real identifier so date picker inputs can again be stored, updated and removed per section.

Each adapter in `DatePickerInputDao` binds `entity.inputId`. The insert and update adapters put it at index 2, right after `parentSectionId`. The update adapter binds it again at index 11, followed by `parentSectionId` at 12, and these are probably the WHERE keys. The delete adapter binds it at index 1 and `parentSectionId` at 2. The model's key is most likely named `id`, matching the column. The select input DAO is being moved to `entity.id` as well, so the date picker DAO is probably one of several that reference a name the model no longer has.

I will switch all four reads to `entity.id` and keep every index and the `parentSectionId` pairing unchanged. I prefer this to adding an `inputId` alias on the model, which would give one value two names. The update adapter takes both the new value and the lookup key from the same entity, so an update can never move a row to a different id. The select input DAO needs a similar fix. A test should insert, update and delete a date picker input and check that the row is keyed on `id` plus `parentSectionId`. It should also check that an input with the same `id` under another section is left untouched.